Tapping several function entries on the combined function screen (the personnel-management entries 154 through 163, the approval entries 167–169, and the appointment entries 170–171) opens their screens through the application context rather than the current activity. On some devices and Android versions this crashes with a "calling startActivity from outside an Activity context requires FLAG_ACTIVITY_NEW_TASK" error, or the screen opens in an odd task and the back stack does not return to the function screen. These entries should launch like normal in-app navigation from the current screen, with back returning to it.

Inside the big `when` in FuntionCombineActivity, each case first checks `setMinorVersionUpdate("1", data.version)`. If that returns false, the case builds an Intent and starts it. For the NSPersonnelManageActivity cases ("154" through "163") the Intent carries a bundle with an `NSPersonnelManage` int, and the launch is `App.mContext?.startActivity(intent)`. The approval cases ("167", "168", "169") and the appointment cases ("170", "171") wrap the launch in `App.mContext?.let { context -> ... context.startActivity(intent) }`. Every one of them uses the application-level context as the thing that starts the activity.

That is the cause. `App.mContext` is probably the Application or some other non-activity context. Starting an activity from it without `FLAG_ACTIVITY_NEW_TASK` throws on many API levels. Where it does not throw, the new activity is not tied to the caller's task, so it may land in a separate task and back navigation feels wrong. The safe-call `?.` also means that if `App.mContext` were ever null, the tap would silently do nothing. We are already inside an Activity, so the obvious fix is to launch from the activity itself.

One alternative is to keep `App.mContext` and add `FLAG_ACTIVITY_NEW_TASK` to each intent. That avoids the crash but keeps the task behaviour wrong, so I reject it. Instead I call the activity's own `startActivity(intent)` in the personnel cases. In the approval and appointment cases I replace `App.mContext?.let` with `this.let`. That keeps the existing block shape and the `context` name intact with the smallest edit. `this` can't be null, so `?.` is no longer needed, and `this` inside the `when` resolves to the activity as long as it isn't inside some other receiver lambda, which I should double-check. The `Intent(App.mContext, X::class.java)` constructors can stay as they are. The packageContext argument only supplies the package name for the component, so the application context is fine there. I leave them alone to keep the change narrow, though swapping them to `this` would also be reasonable.

Edge cases: the bundle and extras (`NSPersonnelManage` values, `kind`, `opt`) must stay the same. Only the launcher changes. The version-gate condition is untouched. Cases "164"/"165" and others between them follow a different pattern that I'm not changing here. I should still scan the rest of the `when`, and other entry points in the file, for leftover `App.mContext?.startActivity` calls. They would have the same issue and it would be odd to fix only some. I also need to check that none of these branches run after the activity is finishing. Starting from a finishing activity usually just works, but it's worth confirming.

Nothing else should need to change. `App.mContext` keeps serving the Intent constructors, and the target activities receive the same extras. Behaviour under `setMinorVersionUpdate` returning true, which probably prompts an update instead, is unaffected.

For testing, an instrumented or Robolectric test can trigger each of these codes with a version that passes the gate. It should assert that the next started activity is the expected class with the right extra value, for example `NSPersonnelManage` equals 10 for "163" and `kind` equals 2 for "168". It should also assert that the launch goes through the activity, with no `FLAG_ACTIVITY_NEW_TASK` required and no exception. A manual check on a device that previously crashed should confirm that back returns to the function screen.